The I key wood jutsu, which grows winding wood, misbehaves when used after another wood jutsu in the same entity. Its growing tips are only set up at the player when the shared step counter happens to be zero. After the wall or another jutsu has advanced the counter, the tips are never placed. The wood then grows from stale or empty positions instead of from the caster. Each new use should start fresh at the caster.

Right now the I branch calls makeWindingWood with the shared `counter`. That method seeds all 40 entries of blockPos only when its count is 0, and on any other count it moves each tip one block. But `counter` is shared across jutsus. The wall branch increments it up to 15, and two other branches add 10 or 15 each time their `counter1` passes its limit. So if any of those ran first, I reaches makeWindingWood with a non-zero count and moves whatever is already in blockPos. That is either the default array contents or tips left over from an earlier run.

I could reset `counter` to 0 when I starts, but other branches gate on it, such as `counter == 0` for Y and the wall's 0 to 15 range. Doing that would change their behaviour. Instead I'll add a private flag that records whether blockPos belongs to the current I run. I pass 0 whenever the flag is false, then set it. The wall branch and the two branches that bump `counter` clear the flag, so the next I use reseeds. `counter` still advances and the `counter <= 300` cap is untouched. A test should cover using the wall first and then I, and check that the tips are seeded on the first I tick. It should also check that later ticks move the tips rather than reseeding them.